The C-button click handler in the trade adapter keeps its latest-date value in a nullable String, which is never actually null, and force-unwraps it in the comparison. This raises compiler warnings and hints at a null case that cannot happen. It should be plain Kotlin with identical behaviour.

Right now `lastDate` is declared as `String?` and starts as "". Nothing ever sets it to null. The loop over `getItem(position).detailData` compares `data.dateA > lastDate!!` for rows with `procA == 2`. The `!!` is only there because of the declared type, and both are noise that the IDE flags. I can let the type be inferred as a non-null String from the "" initializer and drop the `!!`. That only compiles if `dateA` is a non-null String, since it is assigned to `lastDate`. That is probably already the case, but I need to check the model class. I am not touching the comparison itself or the `dateA == ""` branch, so which row's date is picked and the "" fallback stay exactly as they are now.

This is part of a wider tidy-up of the same kind in the sibling screens: a redundant `toString()` on a formatted String, a `?.let … !!` after `requireContext()`, and single-use locals being inlined. None of these should change behaviour. A test should pin down the resulting `lastDate` for a list with no `procA == 2` rows (it stays ""), with one such row, and with several such rows in varying order. That confirms the output is unchanged.